When two notice dialogs from this utility are open at the same time, tapping the confirm or cancel button on the older one can close the newer dialog instead, leaving the tapped dialog on screen. All three methods that build a dialog are affected. Each dialog's buttons should always close the dialog they belong to, however many notice dialogs have been opened since. This matters because users otherwise see a dialog that will not go away, and a newer prompt vanishes before it is answered. The callbacks should still run exactly as they do now.

Each of the three builder methods inflates a layout, assigns a new MyDialog to the myDialog field, and then wires click listeners that run the callback and call myDialog.dismiss(). The listeners read the field when they run, not when they are created. Because myDialog is probably shared across calls on this class, a second call replaces the reference. A click on the first dialog's button then dismisses whichever dialog the field points to at that moment, which is the newest one, not the one holding the button.

The fix is to have each listener hold the dialog it was built for. Right after constructing the MyDialog, I keep it in a final local variable and use that in every anonymous OnClickListener, for both the confirm path (callBack.callBack() then dismiss) and the cancel path (the null-checked cancleCallBack, then dismiss). I leave the field assignment alone, because other code in the class or its callers may still read myDialog to find the most recent dialog, and I have not yet checked who reads it. The rest of the setup can keep using the field, since within one method call the field and the local still point to the same object.

I considered dropping the field entirely, but that widens the change and could break callers that rely on it. The other listeners set up in these methods, such as the setOnDismissListener in the second method and the window configuration in the third, still need a look to see whether they read myDialog later from inside a callback. If they do, they have the same stale-reference problem.

A test should open one notice dialog, open a second before closing the first, and then click confirm on the first. It should assert that the first dialog is dismissed, the second is still showing, and callBack ran once. It should do the same for the cancel button, with and without a cancel callback. All three builder methods need this check.